The avatar-list loader in the avatar editor does not build against the real Kotlin runtime. It refers to coroutine, function and result types under package names that don't match the Kotlin standard library or kotlinx.coroutines. It should compile and link against the actual Kotlin classes and behave exactly as before, so the avatar editor can load stored avatars.

Right now LoadAvatarListCoroutine extends SuspendBlock and implements SuspendFunction. It imports Continuation from continuations, Unit from runtime, CoroutineScope from support and a failure check from results.ResultChecks. None of these are the real Kotlin types, so the class can't take part in actual coroutine dispatch. The compiler-generated contract for a one-argument suspend lambda is SuspendLambda plus Function2. The result check is ResultKt.throwOnFailure, and the scope and unit types live in kotlinx.coroutines and kotlin. I'll point the imports, the superclass and the interface at those types, and I'll update the override comment on invoke to name kotlin.jvm.functions.Function2. I'm keeping the body as it is: it throws on a failed result, collects models from AppUtils.listAvatarUris into a list, posts them to the view model's avatarData, and returns Unit.INSTANCE. I'm also leaving the create and invoke pairing alone.

Hand-written shims under the old package names would also work, but the rest of the editor is moving to the real kotlin packages in the same sweep. Those other classes are EditThemeLambda, AvatarSelectCallback and ThemeResultCallback, so shims would leave two parallel runtimes. Whatever constructs this coroutine still needs a check that it passes a real Continuation and launches it from a kotlinx CoroutineScope. A test should confirm two things. First, invoking the lambda on a scope posts one model per stored URI to avatarData. Second, a failed Result passed to invokeSuspend still throws.